The example's main method exercises client-side code. It runs the "client" entrypoints and prints a texture through EntityRendererRegistry. Because of this, the example depends on client APIs when it should only show server-side Molcar behaviour. I want the example to stick to the common "main" initialization and gameplay interactions, so that it stays a plain demo of spawning, riding, and sneaking. The ridden-forward output should be a single step, not a repeated loop.

Right now main invokes both the "main" ModInitializer entrypoints and the "client" ClientModInitializer entrypoints. It spawns a MolcarEntity in a class_3218 world, interacts with it using a player, and rides it forward over a three-tick loop that prints z each time. At the end it calls EntityRendererRegistry.INSTANCE.create(ModEntities.MOLCAR).method_3931(molcar) to print the texture. The client entrypoint call and the renderer lookup drag the client registry API into what is otherwise a common-side walkthrough. The wildcard import of net.fabricmc.api exists to reach both ModInitializer and ClientModInitializer.

I'll drop the client entrypoint invocation, the texture print, and the EntityRendererRegistry import, and narrow the import to ModInitializer. Keeping the renderer print would mean still initializing the client first so that the registry is populated. Removing both together avoids a lookup against an empty registry. The loop collapses to one method_6091 call followed by a single z print, since repeated identical output adds nothing.

The client initializer class itself stays. Its imports probably get tidied separately, and it still registers the renderer for real client launches. A check should confirm that the example prints the interaction lines, one "Ridden forward" line, and the sneaking rows, with no texture line.